SmartRefreshLayout's public methods for setting the combined listener, enabling auto load-more, marking no more data, starting a refresh and finishing load-more have single-letter names like a, e, r, j and h. Callers and tests can't tell what they do without reading Javadoc. Give them descriptive names: setOnRefreshLoadMoreListener, setEnableAutoLoadMore, setNoMoreData, autoRefresh, finishLoadMore.

Right now the layout exposes a(OnRefreshLoadMoreListener), e(boolean), r(boolean), j() and h(). Each one carries its intended name only in a parenthesised note in its Javadoc. Every caller repeats the puzzle. The recycler activity and fragment base classes call e(true), a(this), j() and h(). NoticeListActivity calls a(this) and h(). The layout test does too. Names like these are unclear and easy to mix up: is it h or j that finishes load-more? Other methods on the class already have readable names, such as setEnableLoadMore and finishRefresh. So I'll rename these five to match instead of adding readable aliases beside them. Aliases would leave two names for the same thing.

Behaviour stays the same. autoRefresh still returns false when the state isn't idle or refresh is off. finishLoadMore still only acts while loading. I'll drop the now-redundant notes from the Javadoc. Every call site has to move over, and there may be others in the project that still need a look. The test should go on checking that the listener gets wired, that autoRefresh counts a second refresh once the first one finishes, and that finishLoadMore brings the content translation back to zero.